The error callbacks on the silver exchange view have misleading names. The "list" error actually reports failed ticket purchases, and the "system config" error reports market failures. Every error callback and its doc should name the request that failed, so readers and implementers stop wiring the wrong handler.

Today SysConfView describes itself as system configuration callbacks, but the presenter routes errors in a way the names don't suggest. A non-200 market reply goes to onSysConfError, and a failed pay-password check goes to onSilverError. A failed ticket purchase goes to onListError, and a failed configuration list goes to onUpdateError. The activity's onSysConfError is the one that winds pageNo back for a failed later page, and its onLoadMore comment refers to it. Anyone reading the interface alone would guess wrong. showConfList's parameter is also called users, which is unclear.

I keep four separate error methods rather than folding them into one with a kind argument. The market failure has its own paging recovery, while the others only toast. So I rename each one after its request: market, pay password, buy, and configuration list. I also rewrite the interface doc and update the presenter calls, the activity overrides and the onLoadMore comment together. Any other implementers of SysConfView still need a look. A test should check that each non-200 response reaches its matching callback, and that a market failure still lowers pageNo.